The stack panel, VoletPile, cannot be initialised. Its two static label strings are empty literals, and unmasking an empty string crashes while the class loads. The panel should load cleanly and show its two labels, since right now it can't be opened at all.

In VoletPile, the static chaines array runs each literal through versTableauMasque and then xorDecodeChars. Both literals are empty. Inside versTableauMasque the guard is tab.length < 2, which is also true for an empty array, so it does tab[0] ^= 123 on a zero-length array. That throws an index-out-of-bounds exception inside the static initialiser, so the class never loads. I'll put the proper masked literals into chaines. I'll also change the guard to tab.length == 1, so an empty input simply returns an empty array. Filling in the strings alone would leave the same crash waiting for any future empty entry.

Single-character strings still get the XOR with 123. Longer strings still go straight through to xorDecodeChars, which I'm not touching. VoletDetail has the same helper with key 28 and the same empty literals, so it needs the same fix. Other panels probably share this pattern and still need a look. A test should check four things: loading VoletPile no longer throws, versTableauMasque("") returns an empty array, a one-character input is still XORed, and chaines holds two non-empty entries.